On the search screen, tapping a hot word opens the shop page only for some words. A word such as "老北京涮肉" still runs an ordinary search instead of opening its shop, even when the user's location is known. Each word tied to a shop should open that shop's page, so a nearby shop is one tap away.

Today SearchActivityTest's tapAHotWordAndAHistoryRowThenClearTheHistory seeds "烤肉" into the input history, opens the activity, waits for "故宫", taps "烤肉", and then checks two hot words. Tapping "故宫" starts a page whose id query parameter is "1012". Tapping "烤鸭" starts a search with search_key "烤鸭". A hot word like "老北京涮肉" probably resolves to its shop only when the user's location is known. The test never supplies a location, so that path goes unchecked. I will pass a location through the "search.location" system property, set to "39.933,116.454", before opening the activity, and fix the lookup in the other files so the word maps to its shop.

The test should pin down three cases. Tapping "老北京涮肉" with that location set opens the shop with id "1001". "故宫" still opens "1012". "烤鸭" still falls through to a plain search. The property has to be set before open(), because the activity probably reads it at startup. I should check whether other tests depend on the property being unset. If they do, it needs clearing afterwards.